Every place that builds a JSON request passes a bare 1 as the HTTP method, so a reader can't tell what verb is meant without knowing Volley's internals. The call sites should state plainly that they send POST. Behaviour must stay exactly the same.

In this handler the re-request to change-brds-status is built as a c.a.b.F.l with a literal 1 as the first argument. It then gets a 60000 ms, zero-retry policy through C() and is queued. The 1 is Volley's value for POST, but nothing at the call site says so, and the same magic number appears in many sibling listeners. The clearest fix is the library's own named constant, Request.Method.POST, which carries the same int. A home-grown constant or a helper that builds every request would add indirection and help no more.

The value doesn't change, so the URL, body, listeners and retry policy all behave exactly as before. Each touched file needs the com.android.volley.Request import. Other call sites across the package still need a sweep for any leftover literal. A test, or a quick look at the captured request, should confirm the method is still POST.